The satellite/map tile underlay on the plane map view is wrong. It nearly always loads the coarsest zoom level, so imagery is blurry even when zoomed in. Tiles are also drawn at their raw bitmap size and shifted up by one tile height, so they neither line up with the engineering coordinates nor scale with the view. Tiles should use the sharpest sensible zoom and sit exactly on their ground footprint.

The zoom search starts at 10 and walks up to 19, taking the first level whose single-tile width (resAtZ × 256) exceeds viewWidthMeters. Level 10 tiles are huge, so that test passes straight away and zoom probably always settles on 10 (I expect a break right after the assignment, and I'll confirm it). The rule I want is the finest level whose tile still spans the viewport. That means walking from 19 down to 10 and stopping at the first match. If nothing matches, zoom stays at the default of 16, which is the same fallback as before. I'll update the comment to describe the new search direction.

For drawing, drawBitmap(bmp, sx, sy - tilePixWidth) paints the bitmap at its native pixel size and offsets it upward by tilePixWidth. So tiles don't scale with effScale, and they land a tile-height off. I'll switch to the src/dst overload with a RectF from (sx, sy) to (sx + tilePixWidth, sy + tilePixWidth), so each bitmap is scaled into its computed screen footprint. This assumes sx, sy is the tile's top-left on screen, and I should check that against toScreenX and toScreenY. I also need to check that RectF is imported. Allocating a RectF per tile in onDraw is acceptable because the drawn cap limits it to about 26 per frame. Tests should pin down that the chosen zoom is the highest level whose tile covers a given viewport width, and that each tile's destination rectangle matches the computed tile position and size.